When a user picks a file that is not an image, such as a text file, from the launcher hub's image picker, the app treats it as an image and goes on to the editor. On a real device a failed decode reports -1 by -1, and the check only rejects zero sizes. The hub should show its "Image format not supported.." message and not open the editor.

The image validity check in LaunchActivity decodes only the bounds and then returns true when options.outWidth and options.outHeight are both non-zero. On a device, BitmapFactory sets both to -1 when it cannot decode the data, so a text file passes the check. The app then goes on to the editor with something it cannot display. The fix is to require both dimensions to be strictly positive. That rejects the -1 case and still rejects zero. Before changing it, I need to confirm that no caller relies on negative sizes counting as valid, and that the FileNotFoundException path still returns false once outWidth and outHeight stay at their defaults.

The test in LauncherJobTest has to behave like a device. Robolectric's default shadow decoder accepts any data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I tap the picker entry and return a cached file that holds plain text. The test should assert that the latest toast is "Image format not supported.." and that the next started activity is an ACTION_GET_CONTENT intent, not the editor.